The dialog factory methods each name their local instance after the class in all lowercase (folderpickerdialog, deletesudokudialog, resetdialog, and so on). These names are hard to read and differ from one dialog to the next. Every newInstance should use one short, readable local name so the dialogs read alike and are easier to maintain.

In FolderPickerDialog.newInstance the local holding the new dialog is called folderpickerdialog. That run-together name is awkward to read. The same pattern repeats across the other dialog factories, and one of them, resetdialog in ResetFolderDialog, breaks even that pattern. Each factory but CreateFolderDialog does the same things: it builds the dialog, gets a Bundle from createArguments(requestCode), fills in a few extras, calls a(true) or a(false), and returns the instance. A single neutral name, dialog, suits all of them, because the return type already says which dialog it is. I prefer that over a camel-cased class name, which would still differ from file to file.

This is only a rename inside each method body. The bundle keys, the argument passed to a(...), the method signatures and the return values all stay as they are, so callers are unaffected. It has to be applied to every dialog factory, including CreateFolderDialog, which ignores the returned Bundle. No new test is needed. Existing tests should still pass, and the code should still compile without any shadowing clash with a field named dialog, which is worth a quick check.